In the posts sorting bottom sheet, moving only the days slider and applying does not count as a change. The sort stays the same, so the new days value is probably never applied, and reopening the sheet and pressing reset does not return to the chosen days. Changing only the days should count as a real change.

The sorting bottom sheet decides whether anything changed through hasChanged(). Today that method only compares the selected sort with listener.getSorting(). A user who drags only the discrete seek bar and presses apply/close is treated as having changed nothing. As a result the days count probably never reaches the listener. Later, reset has no applied value to go back to. I will also compare binding.discreteSeekBar.getProgress() with listener.getDaysCount() and return true if either the sort or the days differ. This keeps one check that apply and reset both rely on, rather than a separate path for days. I still need to check that the progress scale matches what getDaysCount returns.

In the activity test I want to cover the days-only case. The test opens the sorting sheet and sets the discreteBar progress to 1. It applies, waits for loading, then reopens the sheet and presses reset. It then asserts that progress is 1, the applied days, and not some default.